The injector that fills the save-sync worker's fields with SaveSyncManager and SettingsManager builds against injection types from the app's own com.zenritec.app.ui package (MembersInjector, Provider2, the annotation types). The rest of the generated injectors are moving to the standard Dagger runtime types, and the save-sync worker needs to match. If it lags, it keeps a separate set of lookalike types alive and will not line up with components that hand it Dagger providers. The injection behaviour itself should stay exactly as it is.

Right now SaveSyncWork_MembersInjector imports MembersInjector, Provider2, InjectedFieldSignature, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. It holds a saveSyncManagerProvider and a settingsManagerProvider typed as Provider2. Its private constructor stores both exactly as given, with no null check. The only way to build it is the static create method.

The sibling injectors (CacheCleanerWork, BaseGameActivity, TVSettingsFragment) are switching to dagger.MembersInjector, dagger.internal.Provider and the dagger.internal annotations in the same pass. So this class should point at the same types: the two fields, the constructor parameters and the create signature become Provider<...>, and the imports change to match. I am not going to keep Provider2 and add adapters. That would leave two provider abstractions in the generated code, and whatever component calls create will probably be handing over Dagger providers anyway.

The class body lies outside what I'm editing, so I still need to check that injectMembers and the static inject helpers resolve against the Dagger types. I expect the provider calls to keep working, but that needs confirming. The same goes for the component and factory code that calls create: it needs a look, because it may still build Provider2 instances.

A test should build the injector from two stub providers, inject a SaveSyncWork, and check that it receives those exact SaveSyncManager and SettingsManager instances. It should also confirm the module compiles with no leftover reference to Provider2.